When the package selector tells the rental action sheet to reserve, the reservation should start the same way it does when the reserve button is tapped. It should go through the action sheet's router, and only when the result explicitly asks for it. The action sheet's reserve events and open-car events also need handling: parking-fee dialog, location permission, PIN entry and the vehicle connecting and sleeping dialogs.

Today this DispatchingCallback carries an onTriggerResult that casts its target to RentalActionFragment. If the bundle's KEY_TRIGGER_RESERVATION flag is true, it fires the view model's reservationTrigger. That is a separate trigger path rather than the router's reserve action, so the package selector's request probably does not run the same flow as the reserve button. I move the handler to the other DispatchingCallback, which I make a FragmentResultListener as variant 22. There it calls getViewModel().getRouter().onReserveClicked(). This file then drops onTriggerResult and its RentalActionFragment import.

The flag check stays as it is. getBoolean returns false for a missing key, so an empty or unrelated bundle must not reserve. As in the other variants, a wrong target type fails with ClassCastException only when the method is called. The same sheet's observers also need wiring: case 21 for open-car states and case 19 for reserve events, in the two observer dispatchers. Tests should pin down that a true flag calls onReserveClicked exactly once, and that a missing or false flag calls nothing.